A course's discussion activity carries a description, such as 说说搭建开发环境时遇到的问题。 for 环境问题讨论 or 比较树的几种遍历。 for 遍历讨论, but the app does not show it clearly. The catalogue row should show the description, and the topics screen should be headed by it. Topic rows and a topic's own screen should also show each author's round profile picture from the server, which they do not show properly today. Without this, students cannot see what a discussion is about or who wrote each topic.

Today the tests reach the topics of course 50's discussion by tapping the catalogue row labelled 环境问题讨论, then wait until the topics screen has its two topics. They check the topic rows only as text: name, date and reply count. On the topic screen they check only the web content. Nothing checks the header area of the topics screen. Nothing checks the ImageViews for the user pictures, item_discuss_userimg in a row and activity_discusssecond_userimg on the topic screen. So the description and the avatars can be missing and every test still passes.

The description belongs to the discussion activity. The catalogue row should show it so that a student can tell what the discussion is about, and the row should still open FreeCourseDiscussActivity. The description probably comes in with the chapter data and may not be there when the course home first draws. So before tapping the row by its description, a test has to wait until the text can be found in the decor view, not tap at once. The assertion in FreeCourseTest that the row opens the discussion changes the same way. On the topics screen, the description goes into the freecourse_discusscontentextView web view as the heading. I check it through the web content helper because it is rendered as HTML, not as plain text.

For the pictures, the stub server serves avatars of different sizes: 48 for 张测试 and 8 for 李样例. The app loads the picture for each author and draws a round copy. Robolectric does not draw the circle, so I cannot test the clipping itself. What I can test is that the ImageView ends up holding a BitmapDrawable whose width equals the served image's width. That shows the bitmap came from that user's avatar and was not stretched, and that it was not a placeholder or the wrong author's picture. A resource placeholder is probably not a BitmapDrawable of that exact width, so the check should tell the two apart. Loading runs in the background, so the check has to be a wait and not a plain assertion.

I keep one named constant for the course-50 description in this test, because both the topics helper and the heading check use it. The catalogue lookup in FreeCourseTest repeats the literal text. Since the helper now taps the description, every existing test that calls it also relies on the new row text, which is fine because they only need the screen to open.

The new test pins down three things. The heading shows the description. The first topic row shows 张测试's 48-wide avatar. Opening the second topic, 李样例's, shows an 8-wide avatar on the topic screen. In the MOOC case for 数据结构, I also assert that the 遍历讨论 screen's heading contains its own description. That guards against the heading being hard-wired to a single course.